The app summary view sometimes reserves more height than its icons need, leaving an empty strip below them. This happens when the icons exactly fill the last row, and at some widths where measuring wraps earlier than drawing. The measured height should match the rows actually drawn.

In the measuring loop, each icon adds iconWidth plus horizontalSpacing to itemWidth. A new row is counted once itemWidth reaches viewWidth minus iconWidth minus horizontalSpacing. That threshold sits one spacing lower than the one drawing probably uses, though I still need to check onDraw to be sure. At some widths, measurement therefore wraps an icon earlier than drawing does and counts rows that never appear. The check also runs after the final icon. When that icon completes a row, itemHeight gains a whole empty row.

I'll make the threshold viewWidth minus iconWidth so it lines up with the wrap in onDraw. I'll also count a new row only when i is below apps.size() minus one, so a full final row adds nothing. I'll update the comment too: at width 500 the limit becomes 400, and a row still fills after four icons.

An empty list still measures zero. Tests should check that at width 500 four apps give one row and five apps give two. They should also cover a width where the old and new thresholds disagree.